BigDecimalUtils arithmetic is spread across suffixed variants such as subtract2, add2, multiply2 and divide3. Callers must remember which suffix to use, which makes the decimal helpers confusing to use and maintain. Every caller should use one set of plainly named operations with unchanged results.

In ShopCardFragment, the check that decides whether decrementing a cart item needs confirmation computes the difference between qty and minQty with BigDecimalUtils.subtract2. That difference is capped at 1 to get the step, and the method returns true when qty is at or under minQty or when qty minus the step is at or below 0. The numbers in the method are fine. The problem is the numbered-suffix naming, which the same decrement check in SushiFastShopCardFragment and other callers across the app also use. I'm moving all of them to the unsuffixed subtract, add, multiply and divide so there is one obvious entry point. I am not putting another wrapper on top of the old names.

The BigDecimalUtils overloads themselves still need a look. I have to confirm the double-based subtract returns the same value and rounding that subtract2 did, because the comparisons against 1 and 0 depend on it. A test should pin down the comment's cases: qty 3 with min 1, and qty 1.5 with min 1, both give no prompt. A qty at or under min gives a prompt.